The receipt screen's fragment is out of step with the contracts it depends on. The invoice email dialog now reports a submitted address through a callback with a different name. The fragment still claims to be the single-date selector's listener, although it picks dates inline with its own number picker. Date labels still use the old string-based formatter. The screen should build and behave exactly as before: same date labels, same email hand-off to the view model.

Right now ReceiptFragment implements both ReceiptSingleDateSelectorDialog.DateSelectorListener and InvoiceEmailDialog.InvoiceEmailListener. Its email callback is onEmailEntered, which passes the address to finalViewModel.setInvoiceMethod. The date list for the NumberPicker is built by calling reformatIsoDate as an extension on item.date. The fragment no longer needs to be a date selector listener, because it builds the picker itself from availableDates. So I drop that interface from the class header instead of keeping a dead contract. The email callback becomes onEmailSubmitted to match the listener's renamed method. The click-handler comment mentions the callback by name, so I update it too. Otherwise it would keep pointing at a method that no longer exists. The formatter now takes the whole item, and I call reformatIsoDate(item). I still need to check that it reads the same date field and produces the same display string.

In ReceiptViewModel, uiStateLiveData, userEmail and profileEmail lose their private modifier. Something outside the view model probably needs to read or set them directly, likely the dialog flow or tests, and I should confirm which before relying on it. Nothing else in the click logic changes. The report flag is still checked before the receipts flag, and nothing happens when neither is set. A test should pin down two things. Submitting an email through the dialog must reach setInvoiceMethod with that address. The picker's displayed values must match the formatted dates of availableDates in order.